TakeDetailActivity still imports ErrorConsumer and ExpertApi from the old com.valrovo.expert.net package. Those types now live elsewhere: ErrorConsumer in com.sylevo.cp365.network and ExpertApi in com.valrovo.expert.api. The subscription flow also still asks "请确认是否已完成支付？" through the generic confirm dialog, not the dedicated payment-result dialog that other pay flows are moving to. The activity should compile against the current packages, and its pay confirmation should behave like the rest of the app.

The activity pulls ErrorConsumer and ExpertApi from com.valrovo.expert.net. Across the project, request types are being consolidated. ErrorConsumer now comes from com.sylevo.cp365.network, and ExpertApi from com.valrovo.expert.api, where an ExpertErrorConsumer subclass also sits. Other activities are being switched the same way. I point both imports at the new packages and leave UrlConfig and TimeUtil where they are. I could move to ExpertErrorConsumer instead, but it only forwards the context to the base constructor. Keeping ErrorConsumer from the network package keeps every call site unchanged and matches the other files in this pass.

The second issue is the pay confirmation. In two places in the subscription flow, the response handler checks showedTip. If it is set, it calls showTip with the server message and "订阅". Otherwise it opens AppDialogs.showConfirmDialog with "未支付" and "支付完成". The "未支付" button dismisses, and "支付完成" calls submitSubscription(true). BallHomeTabActivity uses the same pay-check prompt and is moving to AppDialogs.showPayResultDialog. I make the same switch here and keep the exact argument list: title, message, both button labels, both callbacks and the "订阅" tag. I assume showPayResultDialog takes that same signature and still honours both callbacks, and I need to confirm that against AppDialogs. The retry guard depends on submitSubscription(true) taking the showTip branch the second time, so it must not loop.

To test, I build the module to confirm the imports resolve. Then I run a subscription payment and check two things. The payment-result dialog should appear once. Choosing "支付完成" should resubmit exactly once, with a repeated failure going to showTip.